Several methods in the promo dialog and its listener interface use capitalised names, such as the note-insights activation callback and the loading and contact-creation helpers. This breaks the usual Java convention and makes them read like types or constructors. The same interface is implemented in the main fragment, so the inconsistency spreads there too. Please bring these names in line with lowerCamelCase so the code reads consistently and the next reader is not misled. Nothing should change in behaviour: the loading state, the background network call, the stored settings and the three-second close must all stay as they are.

Today the dialog declares an inner interface, OnNoteInsightsListener, whose single method is OnNoteInsightsActivated. It also has three private helpers: StartLoading, CreateContact and FinishLoading. The click handler calls StartLoading. It then runs CreateContact on a single-thread executor and posts FinishLoading back through a main-looper Handler. FinishLoading writes the premium state and, on success, sets noteInsightsActivated, calls the listener and schedules the runnable 3000 ms out. All of this works. The only problem is that the names start with capitals, which Java readers expect from classes.

I'll rename them to onNoteInsightsActivated, startLoading, createContact and finishLoading. The three helpers are private, so renaming them only touches this class. The interface method is different. MainFragment overrides it with @Override, so its implementation has to be renamed together with the declaration, or the build fails. Other implementers may exist, so I should search the project for any other class that implements OnNoteInsightsListener or calls the old name. One concern is that the private createContact now shares its name with the SDK call it wraps. The doc comment already talks about createContact returning without an ApiException, so it reads a little ambiguously. The API call is made on an API object, though, not as an unqualified call, so it does not collide.

While I'm in createContact, the comment about 30 s being 30000 ms and fitting in an int is noise next to the obvious TimeUnit conversion. I'll trim it to just say that these settings apply to the shared default client. The timeout values themselves stay the same. In MainFragment I'm also tidying a couple of misleading names: the first-sheet reference becomes firstSheetRef, and the tab-click and initializeSheet parameters get names that fit what they carry. None of this changes any logic.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a successful contact creation still invokes the listener's onNoteInsightsActivated. It should also confirm that the dialog still hides the button during loading and closes after the delay.